On Oreo and newer, the sync/download notification in SyncNotificationManager should come up silent, but the channel setup goes through an unrelated helper and makes a stray call into a Google Play services internal class. The channel should be set up without sound, using only our own notification code.

Right now, on API O and up, the builder path does three things. It calls com.google.android.gms.internal.base.a_2.t(), whose purpose is unclear and which has nothing to do with notifications. It builds the channel with NotificationFactory.createDownloadChannel(). Then it passes the channel to NotificationChannelHelper.configure from app.channels. What I want is a silent download channel, so the setup step should be an explicit disableSound on the channel. I'll drop the internal gms call completely. Leaning on a library's internal symbol is fragile, and nothing in this path needs it.

I'll point the NotificationChannelHelper import at NotificationFactory through an alias. That way the call site keeps its name and app.channels is no longer used here. NotificationFactory is already imported directly, so the alias is redundant but harmless. I still need to confirm that NotificationFactory really has a disableSound that takes the channel. I also need to check that no other place in this file uses the old helper's configure. A test should check that the registered channel has no sound and that builder creation on pre-O devices is unchanged.